The shared application class is being reorganised, and its helper for reading a stored double preference is changing its name. The big prayer-time widget still reads latitude and longitude through the old helper. It must follow the new name so the app builds and the widget keeps showing correct times.

The big widget builds a PrayTime from the calculation, juristic and high-latitude settings, then reads the user's latitude and longitude through App.getPrefDouble with a default of 0.0. In the reworked App class the double reader goes by a shorter name, the same one the small widget now uses. The old name is probably not kept, so this call site has to move with it. I could keep a forwarding alias under the old name in App. I'd rather not, because two names for one helper invite drift, and the small widget is already moving to the new one.

The fix is only the name. The key and the 0.0 default stay, and getPrefInt, which reads the other settings nearby, also keeps its name. If no coordinates are stored, times are still computed for the point 0,0, as before. I still need to check for other callers of the old double helper and of isPremiumUser, which the small widget now calls as isPremium. A test should confirm that the build compiles. It should also check that with saved coordinates the big widget shows the same times as before, and that with none it falls back to 0,0 without crashing.